In the biometric decryption paths, the value returned by `AndroidKeyStore.getAesKey(Keys.BIOMETRIC_AUTH_SYMMETRIC)` is held in a local variable named `keyStore`, even though it is an AES key and not a key store. The misleading name makes the cipher setup harder to read and review. The local should be named after what it holds, with no change in behaviour.

Two methods in `Biometric` set up a biometric prompt for decryption. Each checks that `appPrefs.encryptedBiometricString` is present and throws `AesException(ErrorCode.MISSING_BIOMETRIC_ENC_KEY)` if it is not. Each then fetches the symmetric key with `AndroidKeyStore.getAesKey` and passes it, together with the stored string, to `Aes.getDecryptCipher`. In both places the fetched key is stored in a local called `keyStore`. That name suggests a Java `KeyStore` object, which is easy to confuse with the `AndroidKeyStore` helper on the same line. The real cause is only this naming. The types and calls are already correct.

I'm renaming the local to `key` in both methods so the two stay the same, and I'm changing nothing else. The variable is local, so nothing outside these methods depends on its name. The surrounding `!!` use and the null check stay as they are. The related files probably get similar cleanups, and any matching locals there are worth a look. Behaviour does not change, so existing tests for the decryption flow, including the missing-string exception, should keep passing without edits.